On the in-app purchase screen, scrolling the product list can start a purchase on its own. A row whose switch is on can be reused for a product not yet bought, and that alone opens a purchase. Purchases should start only from the user's tap.

The purchase list recycles its rows, and each row has a switch with a check-change listener. When a holder whose switch is on gets bound to a product that is not bought, binding sets the switch to off. That probably fires the listener, which cannot tell this apart from a user toggle and starts the purchase flow. The fix I have in mind is in the adapter's bind: detach the listener, or mark the change as programmatic, before setting the checked state from the product, then reattach it. I prefer this to checking inside the listener whether the state matches the product, because then the listener still only reacts to real taps.

The earlier part of the test should still pass: the bought row stays checked and the app stays full version. The new test counts the shown dialogs, rebinds the holder at row 0 to position 1, idles, and asserts the count is unchanged.